The El Corte Inglés payment integration has three problems. The login request to the payment gateway declares a body one byte shorter than what is written, so the gateway can receive a truncated form. Refund amounts are sometimes one cent short because of how euros are converted to cents, so the gateway gets the wrong amount. The class also reads its debug override files through a helper from the captcha module rather than the shared file utilities. Logins should send the full body, refunds should match the stored amount to the cent, and file reading should use the common utility.

In `login`, the form body `grant_type=...&client_id=...&client_secret=...` is turned into UTF-8 bytes, and `contentLength` is set to `byteArray.length - 1`. That value becomes the declared length of the request, so the gateway is told to read one byte less than the body holds. It will probably drop the last character of the form, which falls in the secret at the end. Nothing in the body calls for that adjustment: there is no trailing newline or terminator to leave out. The declared length should be the exact byte count of the array, with no offset.

The refund builder sets `setTotalAmount` and `setTotalAmountWithTax` with `(long) Math.abs(importe.doubleValue() * 100.0)`. Multiplying a double by 100 often lands just under the integer. For amounts like 0.29 or 1.15 the product comes out as a value just below the expected cent count, and the cast to long truncates toward zero, so the refund is a cent short. Taking the absolute value first and then applying `Math.round` gives the nearest cent. I'll keep `Math.abs` because refund payments can carry a negative `importe`. I could do the conversion with BigDecimal, since `getImporte()` probably already returns one. Still, a similar truncating cast is being replaced with `Math.round` in the Redsys cancellation and in the PayU refund, so using `Math.round` here keeps the gateways consistent and the edit small.

The debug hooks in `setBasket` and in the refund call read `/tmp/setBasketECI.txt` and `/tmp/refundECI.txt` through `es.caldevel.captcha.util.FileUtil.readFileToString`. A payment class should not depend on a captcha package for file reading. I'll switch both calls to the shared `FilesUtil.cargarFicheroTexto`, passing a `File`, and import `java.io.File`. That lets the captcha import go. The calling code treats `null` or empty as "no override" and falls back to the real request. I still need to check what `cargarFicheroTexto` does when the file does not exist. It must return null or an empty string, and not throw, or a normal payment with no override file present would fail.

Nothing else in this class relies on the old import, but I'll search the project for other uses of the captcha `FileUtil` that should move to the shared helper too. The related changes to PayU and Redsys show that the other gateways are getting the same rounding fix. The Transbank refund is also moving to an absolute amount, which fits the same aim.

A test should check the cent conversion at the edges. Values such as 0.29, 1.15 and 19.99 should give 29, 115 and 1999, and a negative `importe` should give a positive cent count that is identical in both amount fields. For login, the declared content length must equal the number of UTF-8 bytes in the form, including when the client id or secret has multi-byte characters. For the override hooks, a missing or empty file must fall back to the serialized request.